Searching faces by name can leave the result list in a bad state. Each search runs on a background thread and writes straight into the list the adapter is showing, while the adapter only refreshes later on the main thread. The list can change under the UI mid-search, a superseded search wipes out items, and the adapter can be out of step with its data. The wanted outcome is that a search builds its results off to the side. The list the adapter displays should change only on the main thread, in one step, right before the refresh.

Right now the search Observable runs its subscribe body on the io scheduler, inside a lock on SearchByNameViewModel.class. In that body it iterates fuzzySearchFaceInfoList, groups faces sharing a name into a LinkedHashMap, and calls dataList.add for each SelectionItemViewModel. When the observable is disposed mid-loop it calls dataList.clear. At the end it emits dataList, and the main-thread consumer ignores that value and only calls mAdapter.notifyDataSetChanged. The lock serialises searches against each other, but it does nothing against the adapter, which reads dataList on the main thread the whole time. That is the cause: a RecyclerView adapter whose backing list grows or empties without a matching notify can hit inconsistency errors, or show items from half a query.

The fix is to give each pass a local results list. All adds go there, and a disposed pass clears only its own local list, so it no longer wipes the visible data. The pass emits results through onNext, and the consumer, already on the main thread, does dataList.clear, then addAll of the emitted list, then notifyDataSetChanged. I keep the synchronized block, because it still orders passes that read the shared face list, and I update its comment since it no longer fills dataList. I don't add a lock around dataList itself, because main-thread-only mutation is the simpler guarantee and blocking the UI thread would be worse. The consumer needs an unchecked cast from Object, which is acceptable given this single producer.

There is one edge case. After a disposed pass breaks out of the loop, it still reaches the onNext call with an empty list. I leave that alone, since this change is about where dataList gets mutated. The comment in onItemChildClick should now say the list can shrink when a new search's results replace it, not during a background rebuild. The bounds check itself stays. Whatever clears dataList when a new keyword starts is outside this view and still needs a look to confirm it also runs on the main thread.

A test should check that dataList is untouched while the background pass runs, and that it holds exactly the grouped results after the main-thread consumer fires. It should also check that disposing one search mid-iteration leaves the previously displayed items intact.